The stage state misnames the exploration/title mechanic. The counter that grows when a discovery is unlocked is called a "stage level" that "selects the battle zone", and the record chosen from it is called the current zone. In the game it is the player's exploration points, which pick a title (称号) that gives an experience bonus and HP/MP recovery after battle. Readers of the stage, script, battle, menu and test code are misled. Rename these fields, methods and loaders across the codebase to say what they are, with no change in behaviour.

Today StageScreen keeps a short `stageLevel` documented as the level that selects the battle zone, and `selectZone()` walks the list from `GameData.loadTiItems()`, keeping as `currentZone` the last entry before the first whose `price` is above `stageLevel`. The script handler adds a discovery's `price` to that counter, shows "探索经验增加", and, if `currentZone.name` changes, announces "得到新的称号". The battle code reads `expBonus`, `hpRecovery` and `mpRecovery` from it. The menu page prints it after "称号:". Nothing here is a zone. It is exploration points choosing a title, and the discovery loaders (`findDisplayItem`, `loadDisItems`) have names just as unclear.

I want a pure rename: `exploration`, `selectTitle()`, `currentTitle`, and in GameData `findDiscovery`, `loadDiscoveries`, `loadTitles`. I am not restructuring the selection loop, because its early return on the first entry above the threshold and the null guard on the loaded list are behaviour I keep as is. The saved-state copy field also becomes `exploration`. That touches the save/restore class, which I still need to check, and I need to confirm the stored layout does not depend on the field name.

Every caller has to follow: ScriptNode, BattleScreen, ServerListPage, HeroListPanel, and the tests that reach these members by name, including the reflective `getMethod("findDiscovery", ...)` in TitleTest. The compiler will not catch that string. The existing tests should pin the behaviour down unchanged: adding 10 exploration points after unlocking 3000 still gives "称号:江湖新秀", and a loaded map still shows title "武当弟子".